The brand grid's click callback reports a brand's id, but its parameter is named `position`. A comment has to warn readers about this, and callers can easily mistake it for an adapter index. The callback should say plainly that it delivers the brand id.

In RVBrandAdapter, onBindViewHolder sets a click listener on holder.img. A comment right above it admits that the value passed to OnItemClickLiener is the brand's id, even though the interface method onItemClickLiener declares its argument as `int position`. The mismatch lives in the signature, and the comment only patches over it. The better fix is to rename the parameter to brandId so the contract documents itself, then drop the comment because it no longer adds anything.

A parameter rename in a Java interface is source-compatible, so implementers still compile even if they keep their own parameter names. I still need to check the implementing activities or fragments. Any local names there that still say position should become brandId. I also want to confirm none of them index into a list with this value, since that would be a real bug and not just a naming issue. Behaviour itself does not change, so there is nothing new to test. At most an existing test can check that the click hands over the item's id.